The speed-selection panel talks to the player's event bus and the default event bus through one-letter methods: p to subscribe, l to publish, r to unsubscribe, and d to fetch the default bus. It checks player state with hasFlag. These names say nothing about what they do, which makes the panel hard to read and review. Its subscription lifecycle and the events it fires should read plainly, using the same descriptive bus and player-info vocabulary the rest of the player code is moving to, with no change in behaviour.

Today the constructor subscribes the panel to the player context's bus through p and to the default bus through EventBus.d().p. The click handler publishes with l: PlayerStateCode(2) when player info reports status 64, then a LayerVisibilityChangedEvent for OVERLAY_DEFINITION with false. selectSpeed publishes PlaySpeedSelectedEvent the same way, and teardown unsubscribes from both buses with r. The logic is fine. Only the names are unclear, so this is purely a readability pass.

I'm going to use register, post, unregister and getDefault for the bus calls and hasStatus for the status check. Those names fit the other player components being updated together with this one, such as GesturePanel, ControllerAutoHideEventMgr and BaseMainControllerPanel, which use hasStatus, addStatusFlag and removeStatusFlag. I could add local wrapper helpers in the panel instead, but that would leave each class with its own vocabulary. Renaming at the call sites keeps things consistent. Before building, I still need to check that the bus and player-info types actually expose these method names. That work lives outside this class.

Nothing about order or conditions changes. Status 64 still gates the state-code post, and the visibility event still fires after it in the same branch of the click handler. Registration and unregistration stay paired across both buses, so the panel leaves neither bus holding a stale subscriber. A test should confirm that clicking an unselected speed posts PlaySpeedSelectedEvent, that PlayerStateCode(2) is posted only when status 64 is set, and that after teardown the panel no longer receives events from either bus.